The device-info fragment behind the five info tabs is hard to read and maintain. It is full of bare numbers: network types 0 and 1, subtypes 13 and 20, window flag 1024, orientation 2, visibility 8 and 0, rounding mode 0, and string service names like "wifi" and "phone". It also builds the screen-ratio text through an import with an unclear one-letter name. Comments explain what each number means. I want the code to say this itself, with the unclear import gone, and every label, panel and number shown exactly as today.

Today the fragment fills five panels. The network panel labels the connection from raw integers. An active network of type 1 counts as Wi-Fi. Otherwise an available network of type 0 counts as mobile, subtype 20 gives "5G", and subtype 13 or 19 gives "4G". Everything else falls through to the later labels. The display panel tests window flags against 1024 and orientation against 2. clearView and the tab handlers pass 8 and 0 to setVisibility. System services are looked up by string literals such as "connectivity", "wifi", "phone" and "window". getScreenInch rounds with setScale(1, 0), and getScreenRatio returns b.a("1:", ...) from androidx.appcompat.widget.b, a helper whose purpose is unclear from its name. The comments exist only to decode these numbers, which shows the code isn't carrying its own meaning.

The fix is to use the framework's names. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_NR and NETWORK_TYPE_LTE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, and the Context.*_SERVICE constants. These are compile-time constants with the same values as the literals, so behaviour stays the same and the explanatory comments can shrink or go. I need imports for Configuration and RoundingMode. Context, View and WindowManager are already imported. TelephonyManager is already used in getNetOperator, but I should confirm its import is present. One literal has to stay: subtype 19 is LTE carrier aggregation, and TelephonyManager does not expose it publicly. I'll keep 19 next to NETWORK_TYPE_LTE and rewrite the comment to say why it is a bare number, rather than invent a private constant.

For the ratio I'll use plain concatenation, "1:" + code / ScreenUtils.getScreenWidth(), and drop the unclear import. Division binds tighter than +, so this is still integer division followed by concatenation, which is probably what the helper produced as well. For rounding, I'll pass RoundingMode.UP to setScale instead of the integer mode 0, since UP is the enum matching mode 0. The double casts around widthPixels / xdpi are redundant: an int divided by a float is already a float, and it widens to double in Math.pow the same way. Removing them changes nothing numerically.

There are edge cases to keep intact. When wm is null, code stays -1 and the ratio text still comes from -1 divided by the width. A null connectivity manager or no active network still falls through to the mobile checks. A null WifiManager still gives an empty netmask. NETWORK_TYPE_NR is newer than some API levels, but it is a static final int that gets inlined, so referencing it does not fail on older devices. It only needs a compile SDK new enough to define it, which I should check. The same applies to using the RoundingMode overload of setScale, which has long been available.

Other files change alongside this, so I should make sure nothing else still relies on the one-letter helper. If this was its last use, it may become dead. Lint may flag getActiveNetworkInfo and getDefaultDisplay as deprecated. I'm leaving those as they are, because replacing them would change behaviour and that is outside this cleanup.

Tests should pin down the visible output so it is clearly unchanged. Wi-Fi should show "Wi-Fi". A mobile network with subtype NR should show "5G", and subtypes LTE and 19 should show "4G". An unavailable network should show the no-network string. The ratio for a known height and width should read "1:" followed by the truncated quotient. The screen-inch value should round up at one decimal, with 6.51 giving 6.6. After each tab click exactly one panel should be VISIBLE and the other four GONE.